The brand banner image on the home page is sized as if the screen had zero width and density, so it comes out collapsed or mis-proportioned. It should be scaled from the device's actual display metrics so the banner appears at the right size.

In onBrandImgDataReady I take the brand bean, find the SimpleDraweeView ll_home_bigLOG, and create a DisplayMetrics with new DisplayMetrics(). That object is never filled from a display, so widthPixels, heightPixels and density are all default zero. Whatever later in the method derives the banner size from dm, probably the width and a computed height, works from zeros. That matches a banner that collapses or scales wrongly.

The fix is to read the real metrics from context.getResources().getDisplayMetrics(). I could instead keep the empty object and fill it through the window manager's default display, but that needs an Activity and an extra call. The resources route uses the context field the fragment already holds. The remaining code can keep reading dm unchanged. I still need to check that context is non-null whenever this callback can fire. A test should confirm the banner's laid-out width tracks the screen width and is non-zero.